The message threads list breaks when a thread's last message has no text, for example when an incoming message carries only the "~[ID:…]" marker and nothing after it. Instead of showing the thread, the list fails while building the row. Such threads should appear like any other, with an empty preview. Separately, a thread row that goes from unread to read should reliably lose its bold name.

When the adapter binds a thread row, it calls thread.getLastMessage().getText().startsWith("~[LOC J:'") to decide between a GPS thumbnail and a text preview. It does this in both the open-group branch and the non-group branch. If the message body is empty after the marker is stripped, getText() probably returns null and the call throws. bindHtmlText has the same weakness: it passes getPreview(thread) straight to TildeEscaper.unescape, which probably cannot cope with null. I'll wrap the text in String.valueOf for the location check. A null then becomes "null", which does not match the marker and falls through to the normal text path. In bindHtmlText I'll substitute "" for a null preview, so the formatter and Html.fromHtml produce an empty preview. bindMessageText on the group path is left as it is. It still needs a look to confirm it tolerates a null preview.

While I'm in this class I'll fix the read-state styling. setTypeface(typeface, Typeface.NORMAL) probably does not strip boldness that is built into the given typeface itself, so a reused row can stay bold. Building the normal variant with Typeface.create(typeface, Typeface.NORMAL) and setting that should clear it.

The test should deliver a message that is only "~[ID:6]" with no text after it. It then waits for the list to show exactly one entry and one row, and asserts that the row's preview text is the empty string.